The amount to pay on the checkout details screen often differs from the cart. Lines with their own product discount are charged as if only the global discount applied. Switching between delivery and pickup does not re-bill, so a pickup order can still carry the delivery charge. Arriving straight from a category's pay button can bill a stale subtotal. A coupon the screen refuses, whether invalid or under the minimum, is still sent with the order. The amount shown and charged should match the cart for the chosen mode, and a refused coupon should not be sent.

Today `BillingAsync` in Userinfo sends `Constants.SUBTOTAL` and `Constants.HomeYes_No_Button` to the Bill service. Whatever value `SUBTOTAL` already holds is what gets sent. Inside `doInBackground`, `Constants.TotalAPagar` is set straight from the server's `Orden_Total`. The Domicilio and Para llevar click handlers only change `tipoPedido`, `HomeYes_No_Button` and the layouts. Nothing re-bills when the mode changes, so the delivery charge from the first bill stays. In `DownloadDiscountVariable`, `Constants.CuponCode` is written before the task runs. The "Errors1" branch and the minimum-amount branch only show an alert and leave the code in place, so the refused coupon probably ends up as `p_CUPON` in the order.

The cart (Order_Details) already takes each line's own product discount off its bill. Where the global discount is enabled and a line has a product discount, it adds the global share back and subtracts the product share. Userinfo never does this, so its `TotalAPagar` cannot match the cart's Total. Copying the loop into Userinfo would leave two versions to drift apart. Instead I'll move it into a static `Order_Details.productDiscount()` and make `round` static. The cart and Userinfo then call the same code, and the cart's behaviour should stay the same. `productDiscount` reads `Constants.Order_ArrayList`, so I'll call it in `onPostExecute` on the main thread, as the cart does, and not from the background thread. The amount to pay then becomes `round(Orden_Total - productDiscount())`. `Orden_Total` already has the coupon's value discount applied in `doInBackground`. The old line setting `TotalAPagar` in `doInBackground` has to go. The parse goes in a try/catch, because a failed request can leave `Orden_Total` empty or unparsable.

The subtotal also has to come from the cart itself. I'll compute it with `miscelaneousFunctions().calculateSubTotal()` right before building the request, so it doesn't depend on which screen set it last. Then I'll run `BillingAsync` at the end of `onCreate`, after `setFont`. Both mode buttons also run it, after they update `HomeYes_No_Button`, so every bill matches the mode currently chosen.

On a refused coupon, I'll clear `Constants.CuponCode` in both refusal branches. The comment by the dialog's OK handler should then say that `onPostExecute` clears a refused code. The minimum check now compares `Monto_Minimo` against the new `TotalAPagar`. That value has product discounts taken off, so a cart can fall below the minimum that it passed before. One ordering question still needs a look. If the user enters a coupon before the first bill has finished, `TotalAPagar` may still hold an old value when the minimum is checked.

Tests share static state in `Constants`, so the test host has to reset more than the cart between launches. It should reset `tipoPedido` to 1, `TotalAPagar` to 0, and `CuponCode`, `Descuento_Valor` and `Formula` to empty. Otherwise one test's coupon or amount leaks into the next.

Two tests should pin this down. In the first, three PAN DE AJO are ordered straight from the promos category. The coupon NAVIDAD is refused, pickup is chosen, and the payment screen shows 155.25 with no delivery charge. The sent order has an empty `p_CUPON` and `PR02` as its first code. In the second, a PROMO FAMILIAR with its 10 % product discount brings the cart to 261.00. With VALOR20 and a delivery address, the amount to pay is 241.00. A fresh cart screen then also shows 241.00 and a 20.00 coupon line, which confirms the cart and Userinfo agree.